The network request classes, including the protobuf request builder and its inner body request, use their own callback and result wrapper types (Callbacks.JsonCallback, Callbacks.ErrorListener, Callbacks<T>) instead of the types Volley defines. Volley's Request base class expects its own listener, error listener and response types. As a result, the overrides and constructor arguments do not line up with what Volley asks for, and callers see inconsistent method names such as onSuccess versus onResponse. The request layer should speak Volley's own callback and result types throughout, so that it builds and delivers results the way Volley expects.

Today ProtoRequest.buildRequest creates a Callbacks.JsonCallback<Message> and a Callbacks.ErrorListener. It passes them into ProtoBodyRequest. That constructor hands the error listener straight to super(method, url, errorListener) and keeps the success listener in a field. deliverProto copies that field under the lock and calls onSuccess with a message built from prototype.newBuilderForType().mergeFrom(data). The outer deliverResponse casts successListener to Callbacks.JsonCallback and calls onSuccess. parseNetworkResponse is marked @Override but returns Callbacks<byte[]>, built with Callbacks.success(response.data, ResponseParser.parse(response)) or Callbacks.error(new ParseError(ex)).

The need comes from the base class. ProtoBodyRequest extends a Volley Request, which probably declares parseNetworkResponse as returning Response<T> and takes a Response.ErrorListener in its constructor. A parallel Callbacks type with its own onSuccess and onError names does not satisfy those signatures. The sibling files show the same mismatch: ApiRequest2 already writes onResponse inside an anonymous Callbacks.JsonCallback, and that only holds up if the interface method really is onResponse. So I want every listener, error listener and parse result here to be com.android.volley.Response, Response.Listener or Response.ErrorListener. Success delivery goes through onResponse, error delivery through onErrorResponse, and results are built with Response.success and Response.error.

I could keep Callbacks and adapt it to Volley at the super call and in parseNetworkResponse. That would mean two parallel listener vocabularies plus wrapping at every boundary. The Volley types already carry exactly this shape, so using them directly is simpler. I am importing com.android.volley.Response and replacing the types in place. The control flow stays as it is: the lock around reading successListener, the null checks, the timing prints with their thresholds, and the ParseError wrapping in the catch.

Some edge cases need care. deliverResponse uses a raw cast of successListener. After the switch it is a raw Response.Listener cast, so it is still unchecked, and the field has to hold a Response.Listener, which buildRequest now supplies. The lambdas in buildRequest keep routing to deliverResponse(reqId, response) and deliverError(reqId, error), so the request ids still travel the same way. The same type change has to reach every caller. That includes ApiRequest2's TextRequest and its parseNetworkResponse, RemoteConfigClient.fetchRemoteConfig, and ApiClient.postRequest, where onError becomes onErrorResponse and onSuccess becomes onResponse. Further callers elsewhere probably need the same edit. Whether the Callbacks class is still used anywhere after this is something I still need to look at.

A test should check three things. First, parseNetworkResponse on valid data returns a successful Response whose result is the raw bytes and whose cache entry comes from ResponseParser.parse. Second, when parsing throws, it returns an error Response wrapping a ParseError. Third, deliverProto calls the listener's onResponse with a message built from the prototype and the given ByteString. On the error side, an error passed to the listener given to ProtoBodyRequest should reach deliverError with the original reqId.